Our components all build their rounded backgrounds with the shared `customDrawable` helper, but every call site passes its corner radii and colours under different argument names. This file uses `topStartRadius`, while others use `cornerRadiusTopStart`, `topLeft`, `tl`, `rad1` and more. The colour and option arguments vary just as much. This makes the helper hard to read, easy to misuse, and confusing to review. I want every caller to use the helper's one agreed set of argument names. The visible result should stay the same: same colours, same corner radii on the same corners.

In this component, `customDrawable` is called in five places, for three backgrounds. The first is the hint text background, which is square with all four radii at 0f and uses either `surface_primary` or `card_primary`. The second is the action divider, which has 8dp on every corner and uses `border_secondary`. The third is the horizontal scroll view background, which has 0f on the top corners, 8dp on the bottom corners, and uses `surface_secondary` or `card_secondary`. All three pass `bgColor` plus `topStartRadius`, `topEndRadius`, `bottomStartRadius` and `bottomEndRadius`. Other components call the same helper with `cornerRadiusTopStart`, `topLeft`/`topRight`, `tl`/`br`, `rad1`–`rad4` or `radiusTopLeft`. Their colour arguments are named `color`, `backgroundColor`, `fill` or `pressedColor`. The cause is a helper whose names drifted, or callers written against names it probably no longer agrees on.

I'm settling on one set of names: `bgColor`, `topStart`, `topEnd`, `bottomStart`, `bottomEnd`, `strokeEnable`, `strokeColor`, `strokeWidth` and `rippleColor`. I'm using them everywhere. The other option would be to keep aliases or overloads for each old spelling, but that would keep the confusion alive. In this file, only the corner argument names change. The values, the colour resources and the branch conditions stay exactly the same.

Some edge cases need care elsewhere. Callers that used left/right now map to start/end. I still need to check how the helper handles layout direction, because corners could probably mirror in RTL. A few callers also need a semantic mapping, not just a rename. Stroke-like options such as `isStroke` and `isRippleEnabled` paired with a stroke width should become `strokeEnable`/`strokeColor`, and `fill`/`pressedColor` should become `rippleColor`. Each of those needs a look. A test should check that each component's background keeps its colour and radii. In this file, that means all-zero radii on the hint, 8dp on every divider corner, and 8dp on only the bottom corners of the scroll view.